Many local variables in the app have names that say nothing about what they hold, such as infoList2, list1, str, split1, retMap1 and retMap2. This makes the cleaning, map and messaging code hard to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In the point-mode start branch of RobotDeviceViewModel, the result of mapView.getRegion(Collections.singletonList(5)) sits in a variable called infoList2. It is checked for emptiness, and every entry gets an active mode of "depth" or "normal" and the mode "point". Only the first entry is then serialized into ExtraAreas. The name hides the fact that these are the type-5 point regions. I'm renaming it to pointRegions, and I'm doing the same kind of rename elsewhere: list1 becomes points in the map view's path drawing, the split arrays in the Tmall code parsing get clear names, and so do the nested request maps in setMsgRead.

This is a pure rename, so I won't touch the conditions or the calls around these variables. That includes the GitCnt < 2406 check, the early return on an empty list, and sending only get(0). The rename must cover every use in each scope, including the Stream.of call and the serialization call, or the code won't compile. No new test is needed. The existing behaviour around ExtraAreas and RegionId -3 should stay the same.